PageSettingsMessage reads InputStreams the wrong way round. parseDelimitedFrom treats the stream as a plain message, and parseFrom treats it as length-prefixed. Its message layout info also lists blank field names, so its fields cannot bind by name. Both stream entry points should read the format their names promise, and the layout should name the real fields, matching the sibling settings messages.

Today parseDelimitedFrom(InputStream) goes through zzbk and its registry overload through zzbl. parseFrom(InputStream) and its registry overload go through zzbo and zzbu. FirstSettings, SecondSettings and AdSlotConfig are getting the same correction. Across all of them, zzbk/zzbl probably read a plain stream and zzbo/zzbu a delimited one, so I swap the two pairs here to match. I keep the fix inside these static wrappers rather than touching the shared base helpers, since many other message classes call those and probably depend on them. The overloads with and without an extension registry have to move together, or the two forms would disagree.

The second problem is in the case 2 layout block. It passes empty strings where field names belong, so the schema cannot map entries onto members. I fill in "presenceBits", "kind_", "firstSettings_" and "secondSettings_". Kind.internalGetVerifier() stays in third place, after the kind field, and I leave the info string as it is. Each name must exactly match a field actually declared in the class, which I still need to check. Tests should write a message with writeDelimitedTo, append a second one, and read both back with parseDelimitedFrom. They should also round-trip a plain writeTo through parseFrom. Both cases should assert that kind and both nested settings come back intact.